Several methods in ApiClient hold a value in a local variable that is used only once, on the very next line. This adds clutter without adding clarity. The wanted outcome is tidier code that behaves exactly as it does now, with no change to requests, logging or null handling.

Right now setUserProfile stores the result of stUPM.toUploadMap() in stPF only to pass it to sendRequest. requestUserData keeps a UserProfileModel local just to read mMemberId. sendRequest builds a Request into a local and passes it to addRequest. None of these locals is read again, so I can inline each one. The related cleanups in the database helper and the multipart uploader follow the same pattern.

Inlining keeps evaluation order and null behaviour. The stUPM != null and name/params null checks still guard the same calls. requestUserData still dereferences getUserProfile() directly, as it does today. If that returns null it fails with the same NullPointerException. That is not something I am changing here. userId is still a named local because the log line and the userId > 0 check use it. It is a pure refactor, so existing tests should pass unchanged. The behaviour worth pinning is that requests are queued with the same name and params.